Opening a recorded trip that has only two points and tapping the "show car" button should bring up the road-recode map screen and keep it open, not crash it or close it. Short trips like this are common and nothing guards this path today. A regression test should pin that behaviour down.

Only a test file changes, so the job is to put into a test the scenario where a trip is small: a recording with just two points. AppDriver.record seeds a trip "t1" under user "recUid" and returns a record whose startTime I read. I set endTime on the test server to seven minutes later, using the same "yyyy-MM-dd HH:mm:ss" format so that parsing on the app side sees a real span. Whether two points result depends on what record seeds; the test name says two, and I still need to confirm that against record. I open the trip through the existing openFirstTrip helper and click R.id.btn_show_car, which is the same path a user takes.

The assertion has to catch both ways this can fail. app.current must be a RoadRecodeMapActivity, and it must not be finishing, because a caught error that calls finish() would otherwise pass quietly. This needs the SimpleDateFormat and Date imports. No production code is touched here. If the test fails, the fix probably belongs in the map activity's handling of short point lists, which still needs a look.